The promotion screen's pull-to-refresh code calls SmartRefreshLayout through single-letter names: r(), n(), b(true), a(...) with a listener type f.d and callback a_(h). Nobody can tell from the code what starting, ending or re-enabling a refresh looks like. The same pattern appears in several other screens. These calls should use the library's descriptive refresh API instead: the layout, listener and callback types, plus auto-refresh, finish-refresh and enable-refresh. Behaviour must not change: the screen still loads its first page on open and on pull, and always leaves the layout usable after a response or an error.

Right now DiscountPromotionActivity drives mSmartRefreshLayout through opaque calls. autoRefresh() calls r(), which, per the existing comment, fires the same listener as a pull, so requestPromotion(true) runs. The setup registers an anonymous f.d through a(...), and its a_(h) callback asks for the first page. Both showPromotion and onLoadError call n() and then b(true) before doing anything else, to end the animation and allow pulling again. The behaviour is fine. The problem is that each call's meaning rests on nearby comments, and the imported type a.h tells a reader nothing. I'm moving to the named API the library exposes: api.RefreshLayout, listener.OnRefreshListener with onRefresh, setOnRefreshListener, autoRefresh, finishRefresh and setEnableRefresh. The same swap is going into UsageRecordActivity, IntegralApplyStoreActivity, MultHomePageFragment and NewGoodsCategoryLevelFragment, so every screen reads the same way.

I'm doing a one-to-one rename instead of adding a shared helper or base-class method for "finish and re-enable". The screens disagree on order: this one finishes before enabling, while others enable first. Some also hide a loading view. A helper would either change that order or need options, and this work is meant to carry no behaviour change. The c(false) and e(true) calls in the setup stay as they are. Their meaning is unclear from the code, and I won't guess a replacement. They still need a look later.

Order matters in showPromotion. finishRefresh and setEnableRefresh have to stay ahead of the bean == null early return, so a null body still leaves the layout usable. onLoadError should still finish and re-enable before it clears the adapter. The only import change in this file is a.h to api.RefreshLayout. The listener is named fully qualified inline, so no other import is needed.

A test should check three things. Opening the screen, or calling autoRefresh, triggers requestPromotion(true). A pull does the same. After showPromotion with a null bean, and after onLoadError, the layout is no longer refreshing and refresh is enabled again.